The refresh adapter that wraps either a SwipeRefreshLayout or a PullToRefreshView exposes its methods under odd "2"-suffixed names: setRefreshing2, setOnRefreshListener2, and a listener callback onRefresh2. Callers have to learn these unclear names even though they do exactly what the widgets' own setRefreshing, setOnRefreshListener and onRefresh do. The adapter should use the same names as the widgets, so it reads naturally and can stand in for either widget.

Right now RefreshViewAdapter holds a container and sends setRefreshing2 to SwipeRefreshLayout.setRefreshing when the container is that type. setOnRefreshListener2 stores the listener in refreshListener and installs a wrapper on whichever widget type the container is. Each wrapper's onRefresh calls refreshListener.onRefresh2, and the nested OnRefreshListener interface declares onRefresh2. I don't know why the suffix is there. Nothing in the behaviour needs it, and the names don't match the widget APIs the adapter is meant to mirror. I'll rename all three to setRefreshing, setOnRefreshListener and onRefresh and leave the logic alone. A container of neither type still gets no change, and the latest listener still wins because the wrappers read the field only when a refresh fires.

One thing to check: inside the anonymous wrappers, the method being overridden is itself named onRefresh. An unqualified onRefresh() call there would recurse, so the call must go through refreshListener.onRefresh(). Every caller and implementer of the old names in other files has to be renamed at the same time, or the build breaks. A test should confirm that a fired refresh on each widget type reaches the most recently set listener, and that setRefreshing reaches the swipe layout.